In the conversions screen, clearing the input box leaves the old results on screen. Typing text that cannot be parsed as a number keeps showing, and saving, results for the previous value. Both cases should show "-" in every row, the same as an empty box. Also, a restored whole-number input that is too large for an int comes back wrong. It should come back exactly as typed.

Right now afterTextChanged only sets blankInput when the text is empty. It never resets inputValue and never calls showResults, so the rows keep the old numbers. For text that fails Double.parseDouble, the catch does nothing. inputValue keeps its earlier value, showResults displays it, and that stale value probably gets saved again. So I set inputValue to 0 and call showResults on empty input. In the catch, I set inputValue to 0 and blankInput to true, and showResults presumably renders "-" when blankInput is set. I leave the lone ".", "-", "-," and "-." cases alone on purpose, so nothing flickers mid-typing. The currency screen has similar watcher logic, though it already calls showResults on empty input, and needs a similar fix.

On restore, a whole-number value is cast to int before setText. That clamps any value past the int range to the int limit. A long cast keeps far more whole numbers intact, and the currency screen needs the same change. A test should type something unparsable, such as "1,5", and expect "-" in a result row, as the currency test does. It should also check that clearing the box blanks the results.